A listener registered while the agent is still initialising can be left waiting forever. If initialisation fails just after the status check, the listener never hears about it, and the ready case may race the same way. Every listener should reliably get either onReady or onFailed.

Today, when the agent is neither ready nor failed, the registering path hops to Dispatchers.Default, adds the listener to readyListeners inside synchronized(readyListeners), and re-checks only isReady(). That re-check is meant to catch initCompleted slipping in between the first check and the add. It only works if initCompleted drains the list under the same monitor, and I believe it synchronizes on the agent instance, not on the list. I need to confirm that in initCompleted. If it does, the re-check protects nothing. And a failure that lands in that window is never re-checked at all, so the listener sits in readyListeners with no callback.

So I'll lock on this@BaseAgent to match the drain. I'll also add a failure branch that calls onFailed and removes the listener, just as the ready branch calls onReady and removes it. Notifications in this path still happen on Default, not Main, and the comment should say so. A test should fail initialisation concurrently with registration. It should check that the listener gets onFailed exactly once and is not left in the list, and likewise for onReady.